Asking getResults for a page that starts past the end of a search's results throws IndexOutOfBoundsException instead of returning nothing. This happens when a caller pages beyond the last row, for example after results shrink. Any fromRow beyond the result count should give an empty list, so paging code needn't guard against the exception.

Right now getResults turns the 1-based inclusive rows into 0-based indices. fromIndex is fromRow minus one and toIndex is toRow, and toIndex is capped at queryResults.results.size(). The javadoc already admits that fromRow must not exceed the size plus one, because subList throws when the start index is greater than the end index. So a request for rows 40 to 50 of 30 results gives fromIndex 39 and toIndex 30, and the call fails. I'll make fromIndex non-final and, after the toIndex cap, pull it down to toIndex when it is larger. The range is then empty instead of invalid. This keeps the existing clamping style rather than checking up front and returning an empty list early. It also still goes through the same copy step, so the caller gets its own list as before.

Edge cases: fromRow exactly size plus one already worked and still gives an empty list. I'm not changing the fromRow below 1 case. I'll update the javadoc. A test should cover fromRow past the end, for an empty list and no exception, and a normal in-range page that is unchanged.